The base web-view screen no longer matches the shared base activity and app-state helpers. Those helpers have been renamed and reorganised across the project, and other screens already use the newer names. This screen still overrides the old title-bar setup hook and calls the old app-running check and the old navigation helper, so it falls out of step with AtyBase. It should keep the same behaviour on the new names: it sets up the title bar the same way, and back handling still finishes the screen or first opens WhatsnewActivity.

Right now onCreate calls initTitleBar, and the override calls super.initTitleBar before it sets an empty title, hides the right text, shows the left side and the left image, and sets the white back arrow. The back key handler and the back-press path both check AppUtils.isAppRunning(this). When it is true they finish; when it is false the back-press path calls startActivityOptionalFinish(WhatsnewActivity.class, true) and then finish. Other screens that are moving along with this one now override initToolbar, use setLeftTextVisibility in place of the older left-visibility setter, call AppStateUtils from common.utils.app, and navigate with navigateTo. So this file has to follow the same names, or its @Override will not match the base class.

I am renaming the override and the call in onCreate to initToolbar, which keeps the super call first. setLeftLayoutVisibility becomes setLeftTextVisibility(View.VISIBLE). That is the nearest setter on the new surface, though it probably only covers the text and not a whole container, so the left-side look needs a check. The import changes to AppStateUtils, and the two running checks become isRunning. I keep those as running checks and do not switch to isForeground, because the logic here asks whether the app is alive, not whether it is on top. startActivityOptionalFinish becomes navigateTo with the same two arguments, and the explicit finish() after it stays.

What still needs a look is whether navigateTo(cls, true) finishes the current screen the way the old helper did, because finish() follows it anyway. A test should pin down that back with no web history finishes directly when the app is running, and opens WhatsnewActivity first when it is not.